Navigation bar icons stay stuck in their pressed (blue3) tint when a touch is cancelled, for example when the finger slides away or a parent scroll view takes the gesture. The icon should return to its normal (blue1) tint whenever a press ends, however it ends.

In createTintedIcon, the touch listener swaps in a blue3-tinted drawable on press and a blue1-tinted drawable on ACTION_UP. It returns false, so the event stays unconsumed and click handling still runs. The doc comment already admits the gap: a cancelled gesture delivers ACTION_CANCEL rather than ACTION_UP, so nothing resets the tint and the icon looks pressed indefinitely. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The comment then needs rewording, since it would no longer describe a known flaw.

I could move the tinting into a state-list drawable or a ColorStateList. That is a bigger rework, though, and the current explicit re-tinting works. Treating cancel the same as up is the smallest change that matches how the code is already built. It also keeps the listener returning false, so clicks are unaffected. Any other actions, like ACTION_MOVE, still leave the tint untouched. A test should send a press followed by ACTION_CANCEL and check that the drawable comes back with the blue1 tint. A second case should confirm that press followed by up still restores blue1 and still triggers the click.